The report workspace's "choose photos" dialog needs a working list. Users should see controls for newest-first sorting and, when a site filter is on, a way back to all sites. There should be an "Order photos" button, then each day's photos under their date, each with a selection checkbox and an "Edit" button. Order photos must open the order-and-captions dialog with the current selection already in report order. Without this list, users cannot pick, arrange or edit the photos that go into a report.

The Kotlin side now has photoChoiceList, which builds the rows from dayKeys and assetsByDay. It writes checkbox changes straight into selectedIds, toggles newestFirst and clears siteFilter itself. What it leaves to the caller are the onOrder and onEdit callbacks. So I need a list-content lambda for the dialog's TitledDialog, an ee2 that receives the list scope. It unwraps the scope's real object and passes along the state holders it was built with. Edit is simple: it puts the tapped asset into editingAsset, and the asset edit dialog probably keys off that state.

Order photos needs more care. The order dialog (PhotoSelectionDialog, which calls photoOrderDialog) resolves orderedIds against allAssets and shows only those. The user may have ticked or unticked boxes since orderedAssetIds was last updated. So before setting showPhotoPicker to true, I call syncSelectionOrder with visibleAssets, orderedAssetIds and selectedAssetIds to bring the order up to date. That helper probably already exists in this class and still needs a look. I prefer syncing at open time over syncing on every checkbox change, because the checkbox handler lives inside photoChoiceList and only edits selectedIds. The constructor also takes observationsState and photoNoteDrafts to match how the call site builds it. This list doesn't need them, so I don't store them.

Some edge cases are handled by photoChoiceList: with no days it shows "No photos.", and Order photos is disabled while the selection is empty. A test should check three things. Tapping Order photos after changing the selection opens the order dialog with orderedAssetIds matching the selection. Edit sets editingAsset to the tapped asset. The checkboxes add and remove ids in selectedAssetIds.